The payment screen's Google Play Services check compares the availability result against a bare 0, which hides what the check means. The timestamp parameter is built with a redundant string conversion. The code should read clearly and use the library's named result value, with no change in behaviour. Related Android code is getting similar cleanups.

In PaymentActivity, when googlePlayAvailable is still null, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable, stores the result in isGPAvailable, and maps it to "1" only when it equals 0. That 0 is the success code, but a reader has to know that. Comparing against ConnectionResult.SUCCESS says the same thing by name. Renaming the variable to resultCode fits better, since it holds a status code and not a flag. Because SUCCESS is 0, any other code, such as missing, disabled or needing an update, still yields "0". The surrounding catch of Throwable and the appended google_play_available parameter stay as they are. This only needs the ConnectionResult import.

The timestamp line wraps now.getTime() in String.valueOf before concatenating. Java concatenation already turns the long into the same decimal text, so the call can go. This matches the tidy-ups elsewhere, like the named Base64.DEFAULT flag and Intent.ACTION_VIEW without its package prefix. A test should confirm that google_play_available is "1" on a device with working Play Services and "0" otherwise, and that the timestamp parameter keeps its plain millisecond format.